Several names in the backup service are unclear or misspelled. The field that holds the most recent start intent is called `inten`. The notification's ticker text sits in a local called `NotificationTicket`. Code in this area is hard to read and easy to misread when names look like typos or hide what a value holds. I want these names changed so they say what they hold, in line with the same naming cleanup in the related backup classes. Nothing the service does at runtime should change.

The service keeps the intent from the latest start in a field named `inten`. The start handler assigns it, and `doSomethingRepeatedly` reads the package-name extra from it to run one backup. The name reads like a typo and says nothing about the field's role. The comment in the start handler already calls it "the latest intent", so `latestIntent` fits what the code does. In the notification helper, the value passed as the ticker argument to the `Notification` constructor is stored in `NotificationTicket`. That is a misspelling of "ticker", and it could make someone think it relates to tickets.

This is a rename only, so I don't touch logic. The null check that skips the backup when START_STICKY restarts the service with a null intent stays as it is. I keep the capitalised local style (`NotificationTitle`, `NotificationContent`) so the helper stays consistent, rather than also recasing its neighbours in the same pass. The other backup classes get matching cleanups: comparator parameters, TextView locals, `cot` to `cont`, and `outputBackupPrefix_` to `outputBackupDir`. That keeps the naming consistent across the feature.

One renamed identifier is a package-level field and the other is a local in this class's notification helper. I still need to check that nothing else in the project refers to `inten` before I finish. Since behaviour must not change, a successful build is the main check. A quick manual backup should confirm that the toast and the notification still appear.